In the slice-and-dice restriction strategy's solve loop, the two temporary lists are called slice1 and slice2. Nothing says which one holds a column and which holds a row. Readers have to work out how values and reflected_values are indexed to know. The lists should be named so their role is plain, with no change in behaviour.

The loop runs x across model.getWidth(). For each x it fills one list from values[x][y] and another from reflected_values[x][y], with y running to model.getHeight(). The first list goes to apply as "Col(x)" with the flag false. The second goes as "Row(x)" with the flag true. Their generic names hide this pairing, so a mistake such as passing the wrong list with the wrong label or flag would be hard to spot. Renaming them col and row makes each one match its label, its debug flag (debug_col or debug_row) and the boolean it is passed with.

I'm keeping this to a rename only. The raw List types, the loop bounds, the order of the calls and the arguments to apply stay as they are, and there is nothing else to update. Tests should still pass unchanged. Any test that checks that the same cells get restricted for a sample puzzle should continue to show identical behaviour.